The shipping step of checkout has no declared view contract. ShippingScreen.View adds nothing to MviView, so the presenter has no typed way to receive user intents: Next, picking a shipping method, date or time, choosing or adding an address, editing flat, entrance and floor, refreshing, and handling the min-price, unavailable-product and alcohol dialogs. The view state also does not fit what the screen shows. Time labels cannot be grouped per date, and the address history list uses a type that the controller and presenter do not share. The screen state should model these correctly, and the view should expose every interaction as a stream.

At the moment ShippingScreen.View is a bare MviView<ViewState> and has no intent streams. The controller reads integer-keyed events through filterMapDebounce, and nothing in the contract says which streams exist or what type each one carries. The ViewState keeps shippingTimeUiMap as Map<ShippingTime, ShippingTimeUi>, and its doc says it holds at most one label per ShippingTime. The screen, though, shows a time dialog whose options depend on the selected date, so the natural shape is Map<LocalDate, List<ShippingTimeUi>>. The map is then keyed by the date already held in shippingDateUi's world, and each date carries all of its slots. The address list is typed as AddressHistoryUi. The presenter already imports AddressUi from the dialog package, the controller is adding that import, and the delivery screen is moving to List<AddressUi> as well, so I'll switch ShippingScreen to AddressUi. I'll also update the doc comment so it no longer claims one label per ShippingTime.

For the View I'll declare one Observable per user interaction: next, the method clicked, selected and dismissed, the date and time clicked, selected and dismissed, the shop chooser, add address, the address chooser, history address selected and dismissed, the flat, entrance and floor text changes, news error shown, refresh, min-price confirm, go to cart, and unavailable dismiss and delete, plus alcohol delete. These need Observable, Address and AddressUi imports. I'll declare them as vals rather than functions. The delivery screen uses fun onX(): Observable, but the controller is moving to property overrides like scopedConfig, so vals fit how the shipping controller exposes its streams. The history selection carries Address rather than AddressUi, which means the presenter probably receives the domain entity directly. That needs to line up with how the history dialog emits.

Downstream, ShippingController must implement every one of these properties. It probably does that by renaming its existing streams, like nextButtonClicks and shippingMethodSelections, and wiring the rest. The event ids documented in the controller comment have to stay in step so each stream keeps reading the id its widget sends. The presenter's initialState is being renamed to the new field names at the same time, and its reducers must build the date-keyed time map. Anything that still looks up times by ShippingTime needs a look, and so do any remaining references to AddressHistoryUi.

Edge cases include a selected date with no entry in the map, which should give an empty time list rather than a crash, and dates whose list is empty. A presenter test should feed dates and times and check that shippingTimeUiMap groups the slots by LocalDate. It should also check that choosing a date exposes only that date's times, and that each View stream drives the matching state change, such as a dismiss resetting the dialog visibility flag.